The reset-password screen checks the typed reset code on the device, against a value passed in from the previous screen or taken from the "sendPasswordResetCode" reply. The server now sends the code to the guest by SMS, and its reply no longer contains it, so the on-device comparison cannot work. The server should decide whether a code is valid. A wrong code should show an error and keep the user on the screen, not send them to login. The resend countdown and the spinner timer should also stop running once the screen is closed or they have done their work.

Today `ResetPasswordActivity` reads a `CODE` extra into `resCode` in `onCreate`, and overwrites it with whatever the `sendPasswordResetCode` callback returns when the user taps resend. When the user submits, it compares the text in `txtResetCode` with `resCode`. Only if they match, and the two passwords also match, does it call `resetPassword` with `Username` and `NewPassword`. After that call it goes back to `LoginActivity` whether the response was a success or a failure. The sibling screens follow the same pattern: the confirmation and OTP screens likewise receive the expected code as an extra or as an API reply.

The server no longer hands out the code. It sends the code by SMS, and the API reply carries no code. `resCode` would hold either the string form of a missing extra or some unrelated reply text, so the local comparison is meaningless. I am dropping `resCode` completely, both the field and the assignment in the resend callback, and I will leave a comment there saying the reply carries no code. The typed code goes to `resetPassword` as a `ResetCode` field, and the server's answer decides the result. I could keep a local pre-check as a shortcut, but there is nothing valid to compare against. The account confirmation screen gets the same treatment: it sends `ConfCode` to `confirmUserRegistration`. That keeps the flows consistent.

Once the code check is gone, the submit logic has one less level of nesting. The password-match check moves up to the top, and its else branch shows "Passwords did not match". Inside the API callback, a response of "true", "TRUE" or "1" shows "Password reset successful." and only then calls `finishAffinity()` and starts `LoginActivity`. Any other response now shows "Failed to password reset code." and keeps the user on the screen so they can retype the code. That fixes the old behaviour of always leaving the screen. The failure text is awkward, but it is the text the old mismatch branch showed, so I am carrying it over unchanged.

The two timers also need care. The spinner `TimerTask` posts to hide the spinner, but the `Timer` it belongs to is never cancelled, so its thread stays alive. I will call `timer.cancel()` at the end of the task. The resend countdown creates a new `Handler()` on each step and reposts itself every `timeDelay`. That means nothing can stop it after the activity goes away, and it keeps touching `prgBar` and the resend link. I will keep a single `handler` field, post through it, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. The same handler and onDestroy change goes into `AccountConfirmationActivity` and `ResetOTPActivity`.

One edge case is the wording of the server's response. The success check still accepts only those three exact strings. I should probably confirm that the updated `resetPassword` endpoint returns one of them and not a value like "OK". `SendOTPCodeActivity` checks for "OK", so the endpoints clearly differ in style. If the calling activity still passes a `CODE` extra, that should be removed. Whatever screen starts this one needs a look, along with any other reader of that reply.

Tests should cover four cases. A mismatched password pair never calls the API. A submit sends `Username`, `NewPassword` and `ResetCode`, taken from the field as typed. A "true"/"TRUE"/"1" reply navigates to login, while any other reply shows the failure toast and keeps the activity alive. A test should also confirm that destroying the activity removes the pending countdown callbacks.